The supply-quote left and right list screens toggle their empty state through their own empty-view calls instead of the shared "no data" display. Both screens should use the shared display so the empty state looks and behaves the same across the app, with unchanged timing.

Right now, when a reply with a "1" status code carries data, the left fragment calls hideEmptyView and appends the data to leftAdapter. When inquiryList is still empty, it calls showEmptyView only if pageType is 0 and hideEmptyView otherwise, then tells the adapter there is no more to load. The right fragment runs the same logic against bidsList and rightAdapter. The empty state is probably being consolidated into the hideNoData/showNoData pair, presumably on PartSupplyQuoteBaseFragment, so the empty-view calls need to go. That needs checking.

I'll swap each call one for one and leave the conditions as they are. The first page coming back empty still shows the placeholder. A later empty page still hides it. Any reply with data hides it. Adding a wrapper that keeps the old names would just leave two paths to the same UI. Other subclasses of the base fragment need a look for leftover empty-view calls. A test should pin three cases: page 0 empty shows the no-data view, a later empty page does not, and non-empty data hides it.